The Hilt fragment base classes (BelriToFragmentBase, RecentUpdatesSheetBase, the study-plan and subjects base classes, and others) each build their fragment-aware context directly from a Hilt internal class with an unclear name, k_2. They also declare their componentContext field with that type. This ties every base class to one internal implementation. The base classes should obtain the wrapper through the fragment component manager and hold it as a plain ContextWrapper.

In BelriToFragmentBase, the wrapper is built in two places. ensureComponentManager creates it from super.getContext(), but only while componentContext is null, and sets disableGetContextFix in the same step. onGetLayoutInflater creates a fresh wrapper around the inflater and clones the inflater into it, so inflated views can reach the fragment. Both places call the k_2 constructor directly, and the public field is typed k_2. So the internal class leaks into every base class's public surface.

My plan is to call FragmentComponentManager.createContextWrapper in both places and declare the field as android.content.ContextWrapper. I prefer this to keeping the field typed k_2 and only moving the construction, because anything reading componentContext should not depend on the concrete class. I need to check that no caller uses k_2-specific members on componentContext. The null check and the flag evaluation stay as they are. The same edit applies to the other base classes, and their k_2 imports become ContextWrapper imports. A test should confirm that getContext and views inflated by the fragment still resolve the fragment's component, and that componentContext is created once per attach.